In PdfDetailActivity, the field that holds the PDF address read from the "url" extra is called `paths`. The name does not match the key it comes from or what it holds, which is confusing to read. The field should be named after the url it stores, with behaviour unchanged.

Right now initView takes the "url" extra from the bundle and stores it in `paths`. If that value is not empty, it starts a thread that calls DownLoadFileFormUrl with it and "pdf/freight/order". The ARouter autowired injector also writes `getStringExtra("url")` into `paths`. The name suggests a list of local file paths, but the field holds one remote address, so I am renaming it to `url` to match the extra key.

Renaming the key to "paths" to fit the field would be the wrong direction, because callers probably pass "url". Besides the declaration, I need to update the assignment, the TextUtils.isEmpty guard and the argument to DownLoadFileFormUrl. I also have to change the injector, which sets the field directly by name, along with its doc comment. After that, I should search the project for any other references to `paths`. A test should confirm that a non-empty "url" extra still starts the download and an empty one leaves the content area empty.